The reader's page background ignores the chosen reading theme. Picking green, yellow or night from the menu leaves the page in the app's fixed colours. Each theme should repaint the page in its own colour right away, and the choice should still hold the next time a book is opened.

Right now ReaderView.drawOpening, and the two drawing paths in Article, paint the page with ContextCompat.getColor on the resource id that ReaderConfigWrapper's getPageBgColor returns. ContextCompat always resolves against the app's own resources, so a skin loaded for a theme never reaches the page. TangYuanReadConfig only switches between a day colour and a night colour from a stored scene-mode flag, so green and yellow never show. I'll resolve colours through SkinCompatResources.getColor. Then the same R.color.col_reader_page_bg id follows whatever skin is in force, and the gray theme falls back to the default skin, which is the app's own colours. That lets TangYuanReadConfig drop its night flag and always return the plain ids, and the text colour goes through the skin too. ColorUtil.getSkinColor needs the same fix.

Every place that paints the page must switch together, or the opening view will show a different colour than the laid-out pages. Tests should check three things. The pixel at the page's corner matches each theme button's colour after it is chosen. The first open uses the yellow theme. The night theme is still in force after leaving the book and opening it again.